The service hotline fragment uses a placeholder name for the bundle key and for its factory argument. Because of that, a reader cannot tell that the value passed in is a type UUID. The fragment should make clear what it takes, without any change in behaviour.

Right now ServiceHotLineFragment declares a private constant ARG_PARAM1 whose value is "uuid". The newInstance factory takes param1 and puts it in the arguments bundle under that key. onCreate reads the same key back into the uuid field. These names come from a template and say nothing, so callers of newInstance cannot tell what they should pass. I'll rename the constant to ARG_TYPE_UUID and the parameter to typeUuid, in the same way SuperPeopleFragment's newInstance is getting a param1 → type rename.

The string value "uuid" stays as it is, so bundles written before and after this change use the same key, and restored fragments still find their argument. Because the parameter is positional, Kotlin callers should not be affected. Callers that use named arguments would break, so I probably need to search for `param1 =` usages. No behaviour changes. If there is a test, it should build the fragment with newInstance and check that onCreate sets uuid to the string that was passed in.